When a database backup fails because the dump exits with a non-zero code or throws, the failure is only logged, and the backup request is reported as successful. A failed backup should reach the caller as an error, so that nobody relies on a backup that does not exist.

Today backupDatabase throws an IOException only when preparing the output folder or file fails. Inside dumpDatabase, a non-zero exit code from the dump process is only logged with logger.warning, and the surrounding catch of Exception logs with logger.severe and then swallows the error. The caller therefore returns normally. The create endpoint probably answers as if the backup had worked, even for a database that does not exist. I considered returning a boolean. I chose to throw IOException because backupDatabase already declares it, so callers need no new signature. The non-zero exit branch throws, and the catch block rethrows as an IOException with the cause attached.

One catch is that the catch block will also catch the IOException thrown from inside the try. That exception gets logged and wrapped a second time, which is harmless. If the wait is interrupted, the catch should restore the thread's interrupt flag before rethrowing. The javadoc on backupDatabase needs an update. A test should post a FHIR backup create request and expect a 500, which probably follows from the missing database making the dump fail.